The check-in dialog no longer builds against the shared libraries it depends on. The request helper, the request callback contract, the ad configuration entry point, the Lottie animation calls, the sign-in base class hooks and the web-bridge callback have all moved to new names. The sibling reward and newcomer screens have already been updated. The dialog should build and behave as before: play the day animation, show the guide and reward video, submit the sign-in, and report the result. That keeps the daily check-in flow working in the next build.

Right now CheckInDialog imports support.SimpleRequest and bridge.BaseWebBridge. It calls animationView.ᓒ() and animationView.ሩ() on the Lottie view, and those names are unclear. It calls AdConfig.closeGuide and the inherited performSign, and it overrides openVideoRewarder from SignInActivity. In requestSign it builds a SimpleRequest from getSplashAd().getCallback(), chains setParams and request, and passes an anonymous RequestService.Callback. That callback's onError, onExtResponse, onFinish, onResponse, getRequestTag and getRequestName forward to RequestCallbackKt functions with the same names.

The neighbouring screens, RewardDialogActivity, CheckInRewardActivity and NewcomerRewardActivity2, now use app.support.ApiRequest.newRequest(ServiceManager.getSplashAd().getPosId(), ...), then send with a RequestService.RequestCallback, and CheckInRewardActivity calls putParam before send. I'll align this dialog with that same shape rather than invent a local wrapper around the old helper. A wrapper would keep two request styles alive and hide the real contract. Using the shared builder means one path for parameters and one callback type for every check-in screen.

The callback bodies stay as plain delegations to RequestCallbackKt, using its new names: notifyError for the code-and-message overload, notifyErrorMessage for the message-only one, then notifyExtResponse, notifyFinish and notifySuccessJson. The identity getters become getTag and getUrl. getUrl delegates to getRequestUrl. For getTag, the helper I am wiring in is getErrorMessage. That name looks odd for a tag, so I want to confirm in the Kotlin file that it is really the tag accessor before I rely on it. The onDismiss helper and the success handling inside the callback do not change; only the wiring around them does.

The ad and sign-in hooks follow the same pattern. Each place that called AdConfig.closeGuide now calls openGuide: the no-video branch of showRewardVideo, the two onVideoShow callbacks and openGuideAndSign. The calls to performSign become submitSignIn with the same arguments. That covers the no-video path with null and the successful ad callback with the reward string. The empty override of openVideoRewarder becomes an empty onCountdownFinished, because that is the abstract hook SignInActivity now declares. I still need to check that SignInActivity has no other abstract method that this class must implement. I'm also adding a countdownCancelled boolean field for the countdown state the base class now deals with. It isn't read in this class yet, so I need to check it doesn't trip any lint rule about unused fields.

The last argument to loadAndShow in openVideoAd changes from a BaseWebBridge to a SignFinishCallback built from this. The bridge.BaseWebBridge import goes away, and bridge.KvStore is still used. I need to confirm that SignFinishCallback takes the activity as its constructor argument and that the loadAndShow overload accepts it. On the Lottie side, isAnimating and playAnimation are the library's public API. The guard against restarting an animation that is already running stays the same, and so do setRepeatCount(-1) and the visibility change.

A test should cover the no-video branch: it shows the guide and submits the sign-in with false, false and null. On ad success, submitSignIn should receive the ad's string; on ad failure, exitPage should run. requestSign should send the encoded parameter through putParam and route errors through the renamed helpers. The day animation should start only when it isn't already playing. A compile check across the newcomer module matters just as much, since any leftover reference to the old names would break the build.